On the passkey set-up screen of the sign-in journey, when the journey's next step is a passcode (identity verified by a PIN), the user is not routed correctly. Identity verification is currently triggered only by a specific action code. A passcode step should take the user to identity verification. Its delivery options must be kept so the two-factor screens can offer them, just as they do after the contact step.

The presenter branches on the data the journey returns after the passkey step. A login result logs the user in and goes home. A ContactInfo is stored with loginUseCase.setOidcContactInfo before the contact screen. Identity verification is reached only when the data equals ActionType.HighRiskMobileEducation.code(). When the next step is a passcode, the journey probably hands back a TwoFactorAuthEntity rather than that action code. That object never matches the equality check, so the screen does not go to verification. Even where it did navigate, nothing would save the delivery options the two-factor screens depend on.

I will replace the action-code comparison with a type check on TwoFactorAuthEntity. That branch calls loginUseCase.saveTwoFactorAuth(data) and twoFaUseCase.setSettings(data.verificationFlow), then navigateToVerifyIdentity. This is what the contact path does before its screens. Once the comparison is gone, the ActionType import has no use and goes too, and the class comment should say "a passcode" instead of identity verification. I still need to check whether the journey can still return the HighRiskMobileEducation code at this step. If it can, that case would now fall through to the other branches.

A test should feed a TwoFactorAuthEntity and check three things: the entity is saved, the settings receive its verificationFlow, and navigateToVerifyIdentity is called. It should also confirm that ContactInfo and the signed-in path behave as before.